The bill-detail test that exports a bill's PDF and checks that a viewer is asked to open it depends on which tests ran before it in the same JVM. When another test has already created a Robolectric application, the PDF export and the file sharing still refer to that earlier application's folders. The export then writes to, or shares from, a location the current test's context does not match, so the test fails or flakes depending on order. The test should pass whether it runs alone or after other tests, just as the real app behaves with its single application.

The export test first calls refuel() to create a bill through the repositories, and then opens BillDetailActivity and exports. Two process-wide statics outlive each Robolectric application. UserRepository is a singleton held in sInstance, and it probably captures its PDF folder from the context it was first built with. FileProvider caches the path strategy for each authority in its static sCache map, and that strategy holds the roots it serves. In the app there is only ever one application, so both are correct. Under Robolectric every test gets a fresh application and fresh file directories, but these statics still point at the first test's ones. The URI given to the viewer, or the file behind it, then does not line up with the current test.

The fix I'm choosing is to reset both statics from the test with ReflectionHelpers. I null UserRepository's sInstance and clear FileProvider's sCache before the detail screen opens, so both are rebuilt from this test's context. The timing matters. refuel() uses the repository with the earlier state, so the reset has to happen after refuel() and before openDetail(). The refuelled bill comes back from the service, so a new repository instance should still be able to export it, though that is worth confirming. I am not adding a reset hook to the production classes. FileProvider is a library class, and a test-only method on UserRepository would widen its API just for this one case.

I also clear sCache in an @After method. That way a later test in another class does not inherit this test's cached roots, which protects other FileProvider users too. The test then keeps pinning down the same outcome: the amounts shown, and an intent that opens the exported PDF through a content URI. It should now hold regardless of test order.